On the home screen, the listeners for outbox matches, scheduled matches, open city matches, open club matches, match invites and leagues each start a new collector every time they are called. Nothing stops the one before it. When the screen reloads, the old collectors keep running next to the new ones. They all write the same state, duplicate the work, and can overwrite fresh data with data from a stale flow. Each listener should keep exactly one live collector. Calling it again should replace the earlier collection, not add to it.

In HomeViewModel, each private listener (outboxMatchesListener, scheduledMatchesListener, openCityMatchesListener, openClubMatchesListener, matchInvitesListener, leaguesListener) takes a Flow, calls launch, and collects it for as long as the view model's scope lives. The returned Job is thrown away. A second call, for example after a reload, starts a second collect on a new flow while the first keeps running. Both then call setState with copies of state, so the last emitter wins even if its data comes from the stale flow. Each emission also sets isUpdating and repeats the work, so every reload stacks up collectors and the duplicate work grows with each one.

The fix I want is one job field per listener. Each listener cancels the previous job before it launches, then stores the new one: outboxMatchesJob, scheduledMatchesJob, openCityMatchesJob, openClubMatchesJob, matchInvitesJob, leaguesJob. I considered cancelling everything in a single shared Job or child scope on each load. That would couple the listeners to each other, because the listeners are probably triggered from separate result callbacks, so one source reloading would kill the others' collection. I also considered combining the flows, but the per-source state updates and filtering (such as filterAvailableMatches) would need reshaping, which is a larger change than the leak warrants. Per-listener jobs keep every existing body as it is and only change how the collection is launched.

Edge cases: the first call finds a null job, and the safe call handles that. Cancelling a job that has already completed does nothing. Cancellation is cooperative, so an emission being handled in the old collector could in principle still reach setState before it stops. Since launch probably runs on the main dispatcher, that should not interleave badly, but I want to double-check the dispatcher. The fields are only touched from these private functions, which are presumably called on the main thread, so I am not adding synchronisation.

The same pattern of listener functions with bare launch and collect exists in MatchInvitesViewModel, PlannedMatchesViewModel, FindViewModel, MainViewModel and ProfileViewModel, so I'll apply the same treatment there. In ProfileViewModel, the comment on connectionsListener currently says that sending Load more than once adds another collector. It has to be rewritten to say that the previous collector is replaced. Each of these files needs the kotlinx.coroutines.Job import.

A test should call a listener twice with two controllable flows, such as MutableSharedFlow, emit on the first flow after the second call, and assert that the state does not change. Emitting on the second flow should still update the state. It should also assert that only one subscription is active per source, using subscriptionCount. Repeating this for one listener per view model would guard against regressions.